StreamUtilsKt has two public functions for adding a border modifier: border and addBorder. border only forwards to addBorder with the same arguments, so callers pick between them arbitrarily. The redundant one should go, leaving a single entry point that every screen uses.

Right now StreamUtilsKt.border(modifier, width, color, shape) does nothing beyond calling addBorder(modifier, width, color, shape). The sports schedule's program modifier still uses border. So do the onboarding card, the add-playlist dialog, the settings warning card and selectable rows, and the pairing screen cards. I want to remove border, which means every caller has to move over first. In this file the only call is in programModifier. Its width follows baseWidth * duration, and a highlighted program gets Palette.PRIMARY at a 1.0 width. Switching that call to addBorder keeps the arguments and their order exactly as they are, so the rendered chain does not change.

Keeping border as a deprecated alias would be gentler, but it would keep the ambiguity this cleanup exists to remove. Everything is internal, so a straight rename is enough. After the swap I still need to search for any border(...) callers beyond the files I know about. Those would fail to compile, so the build itself is the main check. A screenshot test of a highlighted versus a normal program could confirm that the border colour and width stay the same.